Taps on buttons and other child views inside list items are not reported to most news list fragments, so screens like the headline list cannot react to them. Every list should receive these item child events, while the special-topic list keeps its own handling.

Today the base list fragment wires the new adapter with item-click, footer-click and header data, but not item child events. Only fragments that set their own listener, like the special list (which sets a `ChildEventBinder` for both items and header in its adapter getter), get these events. I plan to have the base attach a default item child listener right after `createAdapter()`, forwarding to `onItemViewEvent` and `onItemChildEvent`. The catch is ordering: that default would overwrite the binder the special list set while building its adapter.

Rather than teach the base to check for an existing listener, I move the special list's item listener into `onViewBundle`, after `superOnViewCreated`, so it replaces the default. The null check on `getAdapter()` covers a missing adapter. The header listener stays in the adapter getter, since the base doesn't touch it. A test should check that headline items reach `onItemChildEvent` and that special-list item and header events still reach `ChildEventBinder`.